The shared repository interface behind the search layer has method names that don't match what they fetch. Several forward to a data source call with a different name. For example, a method called like a shop search returns designers, and a "shop info" call returns an unregistered-shop record. The search, review and API layers read as if they ask for one thing while getting another, which makes the code easy to misuse and hard to review. Each repository method should be named after the operation it performs, and every caller should keep exactly the behaviour it has today.

Right now this search adapter forwards its calls to repository methods whose names describe something else. searchStyles calls searchDesignerPage, searchDesigners calls searchTagItems, getDesignerIdsByShop calls getDesignerIdsByShop, and getSearchSuggestions calls searchShopsByQuery. The nearby-shops path calls searchAroundItems for recommendations and getAroundSearchMap or getAroundShopsMap for markers, depending on whether aroundServiceType is "STYLER". In the repository implementation each of these is a thin pass-through to a data source method whose name does say what it does, such as getSplashAd, getCrossCoupon and getUnRegisterShop. The mismatch lives only in the middle layer's names.

The cleanest fix is to rename the repository and API methods to their data source counterparts and update the call sites here. I'm not renaming this adapter's own public methods, because they have their own callers and contracts. I'm also not adding alias methods alongside the old ones, which would keep the confusing names alive. So searchStyles ends up calling searchTags and searchDesigners calls searchShops. The odd pairings at the adapter level become visible rather than hidden, and they can be looked at separately.

The dangerous part is that some renames collide. The old searchShopPage becomes searchDesignerPage, a name that previously belonged to a different method with the same parameters but a different result type. The compiler will catch a wrong binding there, since the result types differ, but not everywhere, so I have to check each mapping against the implementation body, not against the name. getShopDetail and getShopSummary both end up on getUnRegisterShop. Before collapsing them I need to confirm that both old methods really reached the same data source call. A comment in the implementation notes a same-signature sibling, getShopBasicInfo, so a silent behaviour change is possible. getDesignerIdsByShop now resolves to getFavoriteIds, which probably matches what the old method did, but that still needs a look. The review repository and other consumers need the same treatment, and fakes or mocks of the interface must be renamed too.

A test should use a recording fake repository. It should assert that each adapter method hits the expected underlying method with its arguments in the same order, and returns the result unchanged. For the nearby search, it should pin that "STYLER" takes the getAllAroundMapItems branch and other types take getAroundMapItems. It should also pin that a failed recommendation call still keeps the page.